The three colour loaders of the 2x2 grid widget configuration read each preference twice: once with a placeholder default and again to check whether the key exists. The code is roundabout and easy to misread. It should be simplified with no change in behaviour. A missing key must still give black, white or #0099CC. A stored colour, including opaque white (-1), must still come back unchanged. Widgets must keep their colours.

Right now each of loadCustomColor1, loadCustomColor2 and loadCustomColor3 calls getInt with -1 as the fallback. Then it separately calls contains on the same key. If the key is there, it returns the value it read. If not, it returns Color.BLACK, Color.WHITE or Color.parseColor("#0099CC"). The contains check is only there because -1 doubles as opaque white, so a -1 from getInt cannot tell "stored white" apart from "missing". But getInt already takes a default, and it returns that default only when the key is absent. Passing the real default straight to getInt gives the same result in one lookup, with no sentinel to reason about.

The edge case I care about is a stored -1. With the default passed directly, a present key always yields its stored value, so opaque white stays white and is not swapped for the default. That is the reason the old code used contains, and the simpler form keeps it. I will also cut the doc comment down so it no longer needs to explain that -1 is returned as it is. In the same tidy-up, PopUpActivity has a lookupContact call whose result is thrown away. I am removing it along with its now-unused Uri import. The later lookup_uri handling stays as it is.

A test should pin down three things for each of the three loaders. With no key stored, it returns the default. With -1 stored, it returns -1. With some other colour stored, it returns that colour.